The bitwise transform classes that share one CipherState name their entry point differently: some use transform, others process. They should all expose the same single method so callers can drive any of them through the common interface. This class still uses the old name.

BitsliceMixer declares an @Override method transform(byte[] in, byte[] out). It runs a boolean network over the bitsliced fields of the shared state and does not read the arguments. Sibling classes disagree on the name: SboxTransform also uses transform, and BitsliceRound uses process. The common interface is settling on one method, permute(byte[], byte[]). Once it does, @Override on transform no longer matches anything and this class stops compiling. Keeping either old name would just move the mismatch onto the other classes, so I am renaming to permute everywhere.

Here the rename touches only the method name and the constructor's Javadoc, which should say "permute call" instead of "transform call". The signature, the body and the order of field updates stay exactly as they are. The bytes are not used, so no behaviour changes. Any code that still calls transform or process on these classes probably needs a look. A test should call permute through the interface on a known CipherState and check that the slice fields end up with the same values as before.